The codebase has its own lambda base classes and callable interfaces (ArityLambda, Producer and similar ones) alongside Kotlin's standard ones. These local aliases make the code harder to read and interoperate with. AddCardInfo5's generate should build its seed-returning supplier from Kotlin's standard Lambda base and Function0 interface.

Right now generate returns SingleResp.INSTANCE when seed is null. Otherwise it passes GMNamedCurves an anonymous object that extends ArityLambda<T>(0) and implements Producer<T>, and whose invoke returns the captured seed, together with the signer. Other classes in the package are moving to kotlin.jvm.internal.Lambda and Function0 in the same way. DelegatingMapper, for example, now takes a Function0<R> supplier. That probably means GMNamedCurves also needs to accept a Function0, so I will check its constructor signature. If it does, leaving this object on Producer would no longer type-check.

The fix is small. I import kotlin.jvm.internal.Lambda and make the object extend Lambda<T>(0) and implement Function0<T>, keeping the arity of 0. I am not swapping in a plain Kotlin lambda. Keeping the explicit Lambda subclass keeps the class shape the same as its siblings. Behavior does not change: a null seed still returns the singleton, and a non-null seed still yields a supplier that returns it. A test should check both branches, including that invoke returns the same seed instance.